The pile data list screen has two problems. If the saved pile list file is malformed or has an empty element, the screen shows whatever rows were read before the error, which is a partial and misleading list. If the file yields no rows at all, it shows an empty list instead of the usual "no saved data" state. Separately, in the display-item dialog, pressing Cancel does not undo checkbox changes: the next time the dialog opens, the unconfirmed selections are still there. Cancel should discard those changes, and a broken or empty list should be reported as no saved data.

Right now readResData parses pilelist.xml inside one try block. Any missing tag or empty element throws, and the catch only prints the stack trace, so rows already added to mDispFileList stay there. Afterwards the loader always sends HANDLER_MESSAGE_TYPE_LISTGET_FINISH when the data folder exists, whatever ended up in the list. So a corrupt file gives a truncated list, and a file with no entries gives an empty list instead of the no-data message. I'll clear mDispFileList in the catch, so a failed parse leaves nothing behind. Then I'll choose the message by checking whether the list is empty: HANDLER_MESSAGE_TYPE_NOTHING_SAVEDATA when it is, LISTGET_FINISH otherwise. That covers both the corrupt case and the valid-but-empty case through one path, and I don't need a separate error flag. I should check that mDispFileList is cleared, or freshly created, before each load. Otherwise a reload could still see stale rows. I'll also correct the comment above the parse loop.

For the dialog, mItemDispList is built only when it is null. Each later opening reuses the checked states stored in those items, so toggles made before Cancel survive. Setting mItemDispList to null in the cancel listener makes the next opening rebuild the list from itemVisibleFlg, which holds the confirmed state. That is simpler than snapshotting and restoring each item's checked flag. The OK path keeps its list as before. The comment on the build condition needs to say that the list is rebuilt after a cancel.

Tests should cover three cases. A file that fails partway through must end in the no-saved-data state with no rows. A well-formed file with zero entries must do the same. In the dialog, toggling items, pressing Cancel, and reopening must show the last confirmed selection.